Voice capture and playback don't work together right now. The capture task and playback both expect one shared recorder that can hand out its audio format, and failure messages should go through the client's message log. Captured voice should play back byte-for-byte unchanged.

Right now AudioRecorder has a public constructor and a private createFormat but no shared instance or getFormat, so nothing outside can reach a shared recorder or ask it for its format. AudioCaptureTask and AudioPlayback are moving from AudioConfig.getInstance().getFormat() to AudioRecorder.getInstance().getFormat(), so the recorder itself needs to provide both. I'm adding a static eagerly built instance with getInstance(), and a public getFormat() that just returns createFormat(). That keeps the format defined in one place, so capture and playback agree on sample rate and frame size. I'm keeping the public constructor as it is and not making it private, because other callers may still construct one. Whether anything still uses AudioConfig needs a look.

The line-unavailable path calls GameClient.messageLog.add(...), but the capture task already uses addMessage(..., 0, ""). I'll switch this to addMessage so both report the same way. A test should set stub input and output files, set recording, run AudioCaptureTask with the shared instance, and assert the played bytes equal the captured PCM.